The speed-dating tips list resolves its default avatar placeholder and error image through a different AvatarUtils helper than the invite dialog and other screens use. The fallback avatar should come from one consistent, sex-based source everywhere, so that missing or failed head images look the same across screens.

In SpeedDatingTipsAdapter, the Glide request for a user's head icon passes AvatarUtils.getDefaultAvatar(item.getUser_sex()) as both placeholder and error. The invite dialog currently calls a third helper, getDefaultHead, for the same purpose. Having several helpers for one job is probably why the fallback avatar is inconsistent. I'm standardising on getDefaultAvatarRes, which takes the sex and returns the drawable resource Glide expects. That is a smaller change than adding a wrapper around the existing helpers or building a shared Glide options object.

The rest of the request chain stays as it is: priority, dontAnimate, skipMemoryCache, the RESOURCE disk cache and the tag that is set after the load is queued. The invite dialog switches to the same helper. I still need to check any remaining callers of getDefaultAvatar and getDefaultHead before either can be retired. Worth checking by hand: an unknown or empty sex value still gives a sensible default, and a failed URL shows the same image in both the tips list and the invite dialog.